In the method that groups intruder selfie files under date headers, the local result list is called `fileLists`. That name is nearly the same as the input `filesList`, which makes the method easy to misread. The list should get a name that says it holds the files with headers mixed in, and behaviour should not change.

The method sorts `filesList` newest first by `getFileLastModified`. It then walks through the files and turns each timestamp into a date string with `getDateUtils().getDateFromMillis`. The first time a date appears, it adds a header `new Files(true, date)` to a second list, then adds the file itself, and finally returns that second list. The second list is named `fileLists` and the input is `filesList`. They differ only by where the "s" sits, so a reader can easily mistake one for the other, for example when checking which list gets the headers.

I will rename the local to `filesWithHeaders` at its declaration, in both add calls and in the return. It is a local variable, so nothing outside the method is affected. I am deliberately not touching the loop, the `dates` lookup or the sort, so the output stays the same. Any existing test of the header grouping should still pass without edits.